The doctor/nurse detail screen crashes when a server call comes back with no parsed response. This happens, for example, when loading the schedule, loading the alternate schedule list, following a doctor or nurse, or fetching bookable hours for the booking dialog. Instead of crashing, the screen should recover the way it already does for a normal failure: close the progress dialog, show the empty view where that applies, and skip the error toast when there is no message to show.

Several onComplete callbacks in this activity check for success with a condition that starts with result != null, and they fall into the else branch whenever that condition fails. The else branch then calls showToast(result.msg), so a null result fails the guard and then fails right away on the dereference. The schedule-loading callback even has a comment saying a null result reaches the else branch. The follow callback is worse: it calls result.code.equals("0") with no null check at all. Other code around here that is not yet read may follow the same pattern and still needs a look.

My fix is local to these callbacks. In each else branch I wrap the toast in a result != null check so the cleanup after it still runs: showEmputyView in the schedule case, and dismissProgressDialog in the others. In the follow callback I add result != null at the front of the condition, so a null result takes the existing failure path. I'm not building a shared helper or a generic error message, because a smaller change keeps behaviour identical for non-null failures. The comment about the else branch also gets updated so it no longer says that branch reads result.msg. The success conditions still assume code is non-null, and I'm not changing that here. A test should feed each callback a null result and check that nothing throws, that the progress dialog is dismissed, and that the empty view appears for the schedule load.